Requests that pass through the OBO security filter reach later filters and the servlet with an empty body. The filter reads the whole body to compute its SHA-256 for the signature, and that read uses up the stream before the chain runs. Anything downstream that calls getInputStream or getReader, such as a REST resource parsing a JSON payload, sees nothing. The signature must still cover the exact bytes the client sent, and the code after the filter must receive those same bytes unchanged.

Today doFilter hands the incoming request to createSignature. That method casts it to HttpServletRequest and calls calculateBodySHA256, which pulls the body through a DigestInputStream and returns the Base64 of the digest. The comment above that call already admits the problem: the stream is consumed by then, so later filters or the servlet that read it find it empty. The hash is correct. The body is simply gone for everyone after this filter.

The signature has to exist before the chain is called, so the whole body must be read up front. Computing the digest lazily while the servlet reads would come too late. Wrapping the request only inside createSignature would not help either, because the chain would still get the original, drained request. So the wrap has to happen at the top of doFilter. I plan to rename the parameter to servletRequest and bind a final local named request to the wrapper. That way every existing use of request in doFilter, both the signature call and the hand-off to the chain, automatically uses the wrapper without touching those lines. I only wrap when the request is an HttpServletRequest, because HttpServletRequestWrapper needs one. Anything else passes through as it is.

The wrapper, a nested static class BodyReplayRequest, overrides getInputStream. On the first call it copies the underlying stream into a byte array in 4096-byte chunks. Every call, including the first, then returns a new ServletInputStream over a ByteArrayInputStream positioned at the start. The digest read and each later reader therefore see the same bytes from the beginning. getReader is built on getInputStream and uses the request's character encoding, falling back to ISO-8859-1 when none is set. That also means a caller may mix getReader and getInputStream on this request without the usual IllegalStateException, which is acceptable here.

There are edge cases to settle. isFinished reports true when the buffered stream has nothing left, and isReady is always true because the data is already in memory. Async reading does not fit a body that has already been fully read, so setReadListener throws an IllegalStateException instead of silently never firing. An empty body buffers to a zero-length array, which is not null, so it is not re-read. The whole body now sits in memory for the life of the request. Any size limit has to apply before or around this point; where a body length limit filter sits relative to this one still needs a look. Form-encoded POSTs whose parameters the container parses from the body also deserve a check, since this filter reads the raw stream first.

Besides the new imports for the wrapper, the stream and reader types, and ReadListener, I need to update the comment in createSignature. It should say the body is hashed before the chain runs and replayed to later readers, not that the stream is consumed. calculateBodySHA256 itself stays as it is.

A test should place the filter in front of a servlet that reads the full body and echoes it or its length. It should assert that the servlet gets exactly the bytes posted and that the computed digest matches the same bytes. It should also cover reading the stream twice, reading through getReader with an explicit charset and with none, and an empty body.